The composable layout code applies node properties through a local helper class, `updater.ComposeUpdateKt`. That helper is not used consistently: some screens call `update` and others call `set` for the same job. The Compose runtime already provides `Updater.set` for setting the measure policy and the composition-local map on a node. All call sites should go through that one runtime API. Layout emission will then read the same way everywhere and will not depend on a separate helper.

Today this file emits layout nodes in two places. Each one either inserts a node or reuses the existing one. It then calls `ComposeUpdateKt.update` twice: once with the measure policy and `ComposeUiNode.Companion.getSetMeasurePolicy()`, and once with the composition-local map and `getSetCompositionLocalMap()`. After that it sets the composite key hash, but only when `composerImpl.inserting` is true or when the remembered value differs from `keyHash`. The placeholder card does the same work but calls `ComposeUpdateKt.set`. That naming split is the inconsistency.

My plan is to swap the import for `androidx.compose.runtime.Updater` and route both property writes through `Updater.set`, keeping the argument order as it is: composer, value, setter function. I am not going to add a wrapper or pick one of the two helper names to keep. The runtime's own entry point is the one every file can share, and the same replacement is needed in the other layout files. I leave the key-hash block alone. It keeps using `ComposeRecomposer.setCompositeKeyHash` behind the existing inserting-or-changed check, because that path is separate from the updater helper.

The main thing to check is semantics. `update` and `set` may differ in whether they write unconditionally or skip when the value is unchanged. I need to look at the helper's bodies before assuming both map cleanly onto `Updater.set`. After all callers are moved, the `updater` package can probably be removed, but I should search for any remaining references first. A test should confirm that these layouts still compose and measure as they did before, and that recomposition with the same policy and locals still produces a correct node.